In BreakTreesGoal, the field holding the target block's destroy time is named scaledTargetDestroyTime, but nothing scales it. It is just the block's destroy time. When the target is picked, a local destroyTime is read from the block, copied into the field, and then both names are used in the checks that follow. A reader can easily think some scaling is happening, or that the two values could differ. I want one plainly named value used everywhere: in the comparisons, the reset, the ratio, and the comments. Behaviour must stay exactly as it is.

Right now the target-picking code reads the destroy time from the block into a local destroyTime and assigns it unchanged to scaledTargetDestroyTime. The checks then mix the two names. The negative check, which rejects unbreakable blocks such as bedrock, uses the field. The "greater than 2.0" rejection uses the local. The ratio uses the field. Elsewhere, m_8045_ keeps the goal running while breakProgress is less than or equal to the field. m_8037_ breaks the block once breakProgress is greater than or equal to it. The stop method resets it to 0. The tick comment also names it. Since breakProgress and the field are both counted in destroy-time units, the "scaled" prefix is misleading. It suggests a conversion that does not exist.

I'll rename the field to targetDestroyTime and assign the block's destroy time to it directly, dropping the local. Another option would be to keep the local and only rename the field. That still leaves two names for one value, which is exactly the confusion I want to remove. Actually scaling the value would change how fast blocks break, which is not what I'm after. Every use moves to the new name, including the comment in the tick method.

The edge cases must behave as before. A negative destroy time still returns false. A value above 2.0f is still rejected, now read from the field instead of the local. The value is the same, so the result is the same. Zero still gives an infinite ratio, and as the existing comment says, the first tick crosses the threshold and breaks the block before the ratio is used. The logger call probably still passes the destroy time as an argument. It needs a look to confirm it refers to something that still exists once the local is gone.

A test should pin down a few things. A block with destroy time 2.0 is accepted and breaks on the first tick where breakProgress, rising by 0.04 per tick, reaches the threshold. A block above 2.0 or below zero is refused. After stopping, the stored destroy time goes back to 0.